The photo viewer test only jumps to page 3 programmatically, so nothing checks what a user actually does: swipe. A leftward swipe of most of a page should settle fully on the next photo, show its title and caption, and leave no half-finished page change.

Right now the test calls setCurrentItem(3) on viewer.viewPager and then idles with a condition that is always false. That means it waits out the whole idle limit whether or not anything is still moving. setCurrentItem also skips the touch and fling path entirely, so a bug in how the pager snaps after a drag would pass unnoticed. I want to drive the pager with beginFakeDrag, fakeDragBy and endFakeDrag instead. This runs the same paging logic as a finger without building MotionEvents by hand.

I'll drag by minus three quarters of the width. That is a leftward swipe past the halfway point but short of a full page, so the pager has to finish the scroll itself. Rather than idling blindly, I'll wait until getScrollX() reaches 3 * (width + 16). That assumes a 16-pixel page margin, which I still need to check against how the pager is set up. After settling I'll assert getCurrentItem() is 3 and that the pager's pendingPage is null, meaning no deferred target is left over. The title and caption checks for the green page stay as they are.